The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. TaskCenterV2Adapter and the other list adapters still use the old viewholder import, the protected mContext field and holder.addOnClickListener, none of which exist in that version, so they no longer compile. The adapters must build against the new library without changing behaviour. The task-center button should still show go_complete or go_complete2, be disabled once a task is finished, and report clicks to the adapter's child-click listener.

Today TaskCenterV2Adapter imports BaseViewHolder from the old package. It reads button strings through mContext. It registers the button with helper.addOnClickListener so that clicks reach the child-click listener and not the row. In the newer library the viewholder has moved into a viewholder subpackage. The adapter now exposes getContext() in place of the mContext field. addOnClickListener is gone. That makes three compile breaks here, and the same pattern is in ChatTribeActivityAdapter, LearningVideoAdapter, the two MyDirectApprenticePrepare adapters, TeamCriminalRecordsAdapter and probably more.

The new library's intended route is to declare child-click ids on the adapter. That changes where the registration lives, and ChatTribeActivityAdapter only wires addCleans for rows the user has not joined, so a blanket declaration would probably change which rows respond. I would rather keep registration per-bind and do it myself. I set a listener on the view that calls setOnItemChildClick with the view and helper.getLayoutPosition() minus getHeaderLayoutCount(), so listeners still get a data position and header offsets stay correct. I still need to check that the position is not -1 once an item is gone. The finished-state text and enabled flag stay as they are. A test should tap the button on a row below a header and check that the reported position matches the data index.